The UserLocalStore interface has method and parameter names that don't match what its implementation does. Examples: clearUser counts a download, removeWallpaper counts a view, setWallpaperName toggles a favourite, and checkWallpaper tells whether a wallpaper is a favourite. Callers in the view models and notification code are easy to misread, and a wrong argument order could slip by unnoticed. The interface, its implementation and every caller should say plainly what each operation does and what each argument is.

Many interface methods name something unrelated to what MmcRepositoryImpl does with them. clearUser(notifyWallpaperUrl) and removeWallpaper(wallpaperUrl) both take a post guid and update counters on it. setWallpaperName(notifyWallpaperUrl, name) receives a guid and a userId and works on the user's favourite collection. checkWallpaper(uid, data) answers whether the guid is in that user's favourites. loadUserWallpapers(uid) actually receives a category key, "BOXING". The parameter names in the implementation (guid, userId, boxing, useId) disagree with the interface too. In WallpaperDetailsViewModel, the signed-in user's uid is stored in a field called selectedGuid through selectWallpaper, so the favourite check reads as if it compared two wallpaper guids.

I only rename things, and all the types stay the same: countDownload, countView, toggleFavourite, isFavourite, loadCategoryWallpapers, loadFavouriteWallpapers, getDailyMotivation(link, …) and getDailyMotivationLiveData. I also rename the matching implementation parameters. Every caller has to follow: WallpaperDetailsViewModel becomes selectUser/userId and the fragment's observer becomes onUidChanged, plus ProfileViewModel, WallpapersViewModel, RemoteStateViewModel and the notification manager. I keep the guid-then-userId order in isFavourite and toggleFavourite, because swapping two String arguments would still compile without complaint. Behaviour shouldn't change. A test should check that isFavourite(guid, userId) is true after toggleFavourite(guid, userId), and that countView and countDownload change the intended counters.